Adding a new account through the system account settings fails while another user is already logged in. The login screen does not show its form because it treats the session as existing. Adding a second account should still present the login form and return the new username.

Today ESQAuthenticator.addAccount builds an intent to ESQLogin carrying only the account-request flag and the authenticator response. ESQLogin probably checks for an existing session and skips or closes the form when someone is already logged in, so an add-account request from settings never reaches the login fields. I plan to pass an extra, create_new_account, so the form shows regardless of the current session. Keying on the existing account-request flag would also work, but ESQLogin probably already handles a create-new-account case, and reusing that path keeps the two meanings apart. I still need to look at how ESQLogin reads that extra.

The existing test, accountRequestReturnsTheNewUsername, starts with nobody logged in, so it cannot catch this failure. Before it builds the add-account intent, the test should register and log in a user through a small TestAccounts helper. It should use a phone number derived from System.nanoTime() so repeated registrations do not collide. The test then checks that the form still appears and that the result carries the new username, not the one already logged in.